On the community feed's "最新" (newest) tab, if the next page has been requested and the user pulls to refresh before that page's response is handled, the late page response can still land in the list. The first page then gets extra or wrong entries after the refresh. After a refresh, the list should show exactly the fresh first page, whatever load-more request was in flight. A regression test should lock this in.

The stub server's seed logs hold only a few entries, so the newest tab probably never gets a second page in tests. I'll clone the first seed log five times through a Gson round trip, give the copies distinct tids ("1900" to "1904"), and remove them in a finally block so other tests see the original store. With that, feed(CommunityNewFragment.class, R.id.article_list, 10) should give a full first page of 10. I record its tids, then start a page-2 load the way a scroll would. LoadMoreRecycleViewContainer doesn't expose its handler, so I'll read the private mLoadMoreHandler field by reflection and call onLoadMore on the load_more view. Reflection is fragile, but it fires the same callback a real scroll does without depending on flaky scroll geometry.

Next I sleep briefly so the request is in flight, call page.refresh(), and settle the host. The assertion is that tids(list) equals the first page exactly: same order, no page-2 items appended, no duplicates. If the fragment drops or ignores stale page responses once a refresh starts, the test passes. If it doesn't, this test shows the race, and the fragment's load and refresh handling still needs a look to fix it.